Two problems in the news article view. When an article's content data is missing a field (headline, reporter, body and so on), the page stays blank or half-filled with no feedback. Readers should instead see the article's web page, loaded from the address in the list item they tapped. Also, inline images marked in the article body with the `<!--@IMAGE…@-->` placeholders are not being swapped for the photo markup built from `photoList`. Articles should show their photos in place.

Right now `getNewsTemplate` catches a `JSONException` itself, prints it, and returns whatever `html_result` holds. The caller then passes that to `loadDataWithBaseURL`. The caller's own `catch (Exception e)` only prints, so a bad content object never leads to any fallback. I want the JSON failure to reach the caller, so I wrap it and rethrow it as an `IOException`. That method reads the template into `buf`, so it probably already declares `IOException`, but I need to check. In the caller's catch I fall back to `content_webView.loadUrl` with the `url` from the `info` object. I read that from the `News_Object_String` argument, because the article address lives in the list item passed in, not in the content. If `info` is absent, I do nothing. Parsing the argument inside the catch can itself throw `JSONException`, so I need to confirm the enclosing method handles that.

In `setPhoto` the pattern has exactly one capture group, so the loop `i=0; i<groupCount()` only ever visits group 0, the whole comment. The photo-matching logic inside probably compares against `m.group(i)`, so it gets the full placeholder instead of the captured id and never matches. I'll loop from 1 to `groupCount()` inclusive so `i` points at the captured text. The replacement should still remove the whole placeholder, so it uses `m.group(0)`. Replacing into `contentBody` while the matcher walks the original string is fine.

A test should cover three cases. First, a content object missing `headline` should load the list item's `url`. Second, a body with an image placeholder whose id is in `photoList` should come out with the figure markup and no leftover comment. Third, a placeholder with no matching photo should be left untouched.